The room create/edit screen's tag list adapter is called AvatarLoader. The class has nothing to do with avatars or loading: it shows the room tags one per row and marks the selected one. The misleading name sends readers looking in the wrong place. It should carry a name that says it is the room tag list adapter, with no change in behaviour.

In RoomEditActivity, the tagAdapter field is typed as td.AvatarLoader. It is built in getBindingConfig() from the activity and userType, gets an item click listener that forwards to onTagSelected, and is handed to the layout as binding param 21. The class is really a BaseBindingAdapter over TabInfo items using room_edit_tabinfo_item_layout. So the only problem is its name, which suggests image loading when it binds tag rows.

I am renaming the class to RoomTagAdapter in its own file, in the same td package. Here I update the import, the field type and the constructor call. The constructor arguments, the click listener, the layout id and the binding param index stay as they are, so behaviour should not change. I still need to search for other references to AvatarLoader, such as layouts or other screens that use it, and update them. A check is enough: the tag list still shows, and selecting a tag still reaches onTagSelected.